The Footer redraw helper no longer lines up with Footer. It takes the divider thickness as a bare Float and the side slots as RowScope content. It also runs Footer from a plain invoke that takes an unused Composer and Int. It should take Footer's real argument types and be usable as an ordinary composable lambda, so the component builds and redraws correctly.

Today FooterUpdateScope implements Function2<Composer, Int, Unit> by hand. Its invoke ignores both parameters and calls Footer(dividerThickness, leftSideContent, rightSideContent). That invoke is not marked @Composable, so calling Footer from it is not a valid composable context. The captured types also look stale: a Float thickness where Footer probably expects a Dp, and RowScope slot receivers where the slots are probably laid out in a Box. I will check Footer's current signature before relying on this.

I will make the class implement @Composable () -> Unit with a @Composable invoke. I will not keep Function2 and annotate it, because the Compose compiler inserts the Composer and change-flag parameters itself, and a hand-written pair would clash with them. Dp replaces Float, so any caller passing a raw number now has to pass a Dp, and those call sites need a look. I also drop the doc remark about the unused parameters.

The sibling helpers (MainButtonFooter, SecondaryButtonFooter, FooterDefaults content, HelpSection, the loader and preview lambdas) use the same pattern and get the same treatment so they stay consistent. A UI test should render this scope and check that both side slots appear and that the divider uses the given thickness.